The item-tap handling in the withdrawal record list, and in several other list screens, is written against adapter listener types with unclear, meaningless names. It should use the list adapter library's proper child-click listener, so the screens build against that library and tapping a row keeps opening its details.

Right now the activity attaches an anonymous subclass of com.a.a.a.a.b.a_2 to the RecyclerView and overrides a method called e, which takes a com.a.a.a.a.a_2 adapter, the tapped view and a position. When the view id is itemLL, it starts WithdrawalDetailsActivity for the record at position i. Because the listener and adapter types have unclear names, the code is tied to them and not to the BaseQuickAdapter library's own API. I'll switch to com.chad.library.adapter.base.listener.OnItemChildClickListener and override onSimpleItemChildClick with a BaseQuickAdapter parameter. The signature has to match exactly, or @Override won't compile.

The body stays the same, and records must keep the same order as the adapter's items. Other activities get the same change. Where they call adapter.a(position), that becomes getItem(position). Any other uses of the old types probably still need a look. A test should confirm that tapping itemLL opens the details for the matching record.